The video-post grid item in the social profile cannot be set up through the normal data binding path. Nothing creates its binding class straight from an inflated layout root. Setting the view model does not clearly tell listeners that the property changed. Full-rebind requests and field-change callbacks are not handled the way data binding expects.

The video item should behave like the other profile grid items. Once inflated, it should bind its card, image and player. Setting or invalidating its view model should reliably reload both the post image and the video.

Right now the class only has a constructor that takes an Object component plus the three views (card, image, player). It holds a public dirtyFlags field. The setter marks bit 1 and calls requestRebind. Before that, it calls a method named a(), and it is unclear what that does. The bind pass calls loadImagepost and loadVideo whenever the flags are dirty. Because nothing builds the binding from a DataBindingComponent and root View, the generic inflater has no usable entry point. There is also no override that resets the flags for a full rebind, and nothing answers onFieldChange, which the base class probably requires.

I am following the same shape I'm using for the sibling item bindings (image, post, profile video, menu). I add a public constructor taking a DataBindingComponent and root, which calls mapBindings with three views and no includes or ids. I add a private constructor that casts bindings[0..2] to MaterialCardView, ImageView and PlayerView, clears their tags, sets the root tag, sets dirtyFlags to 2L and requests a rebind. That way the first frame binds even before a view model arrives. invalidateAll does the same reset. onFieldChange returns false, because the view model is not observed field by field. In the setter I replace a() with notifyPropertyChanged(5), matching variable id 5 that the sibling bindings use.

Edge cases: a null view model still passes null URLs to both loaders, and I keep that behaviour. The cast order must match the layout's view order, or inflation fails with a ClassCastException. Tests should check four things: inflating the layout yields an instance with all three views wired; a fresh instance probably reports pending bindings; setting the view model notifies id 5 and rebinds; invalidateAll triggers both loadImagepost and loadVideo again.